Tapping a loop booking row while it is being removed or while a layout is pending passes RecyclerView.NO_POSITION (-1) to the selection callback as the row index. Listeners may then index the list with -1 and crash or pick the wrong item. Such taps should simply be ignored.

In LoopBookingAdapter's item click handler, the code checks that a callback exists and that the view's tag is an ItemLoopBooking. It then calls callback.onSelected with getAdapterPosition() directly. The existing comment already notes that the position can be NO_POSITION while the row is being removed, but nothing guards against it. Whatever the callback does with the position, probably a lookup in the adapter's list, receives -1. I could leave it to every callback to check, but the adapter is the place that knows the value is invalid. The login account and company chooser adapters get the same fix, so all three behave alike.

I read getAdapterPosition() once into a local, add a position != RecyclerView.NO_POSITION condition next to the existing tag check, and pass the local to onSelected. Reading it once keeps the value that gets checked the same as the value that gets passed. RecyclerView is probably already imported here, since the adapter extends RecyclerView.Adapter. A test should show that a click while the position is NO_POSITION does not invoke onSelected, and that a normal click still passes the right position and getTypeLoop().